The game scene's drawing and slide-animation code has small bits of noise that make it harder to read. Draw positions are written as "0 + j". A byte is copied into a throwaway local just to pass it on. A loop starts with a self-assignment, "coordOffset = coordOffset". Plain arithmetic is wrapped in redundant parentheses. The goal is to tidy these spots so the code says what it does, with exactly the same rendering and timing behaviour as before. Matching cleanups elsewhere in the project are in scope too.

In the paint path, the tiling loop draws cardImages[1] at "0 + j". In the number branch, deck[cursor] is copied into a byte temp only to be passed to tensDigit. The knob loop reuses coordOffset, which is already set from unitsDigit, yet its initializer assigns the variable to itself. In the slide update, offsetX and offsetY are advanced by parenthesised expressions like (deltaX) and (deltaX * (realDelta) / slideDuration). None of these are bugs. They are noise that makes a reader stop and wonder whether something subtle is going on.

I'll write each piece in its simplest equivalent form. Adding zero is dropped, and tensDigit reads deck[cursor] directly. The loop uses an empty initializer so coordOffset keeps its value from unitsDigit. The extra parentheses go. I checked the one place where evaluation order matters. In deltaX * realDelta / slideDuration, Java evaluates left to right, so the multiplication still happens before the integer division. The truncation therefore stays the same, and the comment's example of deltaX 120 at 100 ms into a 200 ms slide still adds 60.

I'm not touching the tensDigit/unitsDigit helpers or the coords indexing, and I'm not changing the snap-to-end logic or the carry into lastTickTime. The same style of cleanup belongs in the sibling classes. That means the "0 + offset" in Cache, the duplicated null check in ScrollingTextScreen, and the redundant int casts in AppController and the phase lookup. It also means the unused cursor and the constant pushScreen flag in the menu code. Since behaviour is unchanged, a test should pin down that rendered frames and offset progression are identical. That includes the truncated intermediate values during a slide and the carried overshoot when realDelta reaches slideDuration.